The deal list adapter works, but it is harder to read than it should be. Most calls in the row-building code carry explicit casts the compiler does not need: to CharSequence on setText, to ViewGroup on a null inflate root, and to Object on setTag. The getItem parameter has the meaningless name "xyz". The local that holds the "money_type" value is named "balance", which suggests the business_balance figure instead of a currency code. I want this code cleaned up so it reads plainly, with names that match what they hold, and with no change to what any row displays.

Right now getView in DealListAdapter inflates R.layout.tradedeal_item2 with a root cast to ViewGroup and stores the holder through setTag with a cast to Object. Every setText call wraps its argument in a CharSequence cast: the buy and sell labels from context.getString, the formatted price, amount and balance strings, the joined date and time text, and the currency name. None of these casts changes which overload is chosen. The values are already Strings, and TextView's setText(CharSequence) takes them directly. The noise makes the method harder to scan, and that matters because the method has real subtleties worth noticing.

The naming is the part that can actually mislead. The local filled from itemMap.get("money_type") is called balance, while the line just above sets moneyView from "business_balance". Someone reading quickly could think numberView shows a balance. It shows FormatUtils.getCurrencyName of the money type, as the existing comment says. I'll rename it to moneyType. getItem's parameter becomes position, which is the usual name for a BaseAdapter and fits the index it is.

I'm keeping this to casts and names and leaving the logic alone, so the change is easy to review as behaviour-neutral. I need to confirm that each removed cast is truly redundant. For inflate, the first argument is an int layout id, so a bare null root still resolves to inflate(int, ViewGroup) without ambiguity. For setTag there is only the Object parameter. For setText, String arguments bind to setText(CharSequence) and not to setText(int). The casts to String on itemMap.get stay, because the map probably returns Object and FormatUtils.formatDecimalString and getCurrencyName take Strings.

Edge cases are unchanged, since no expression is evaluated differently. The init_date and business_time values are still read without a null check, as the existing comment notes. The direction branch still handles only "B" and "S". Price and balance are still formatted to 3 decimals and the amount to 0. The time string is still split at characters 2 and 4. I'm not touching any of that here. Any fix to those paths deserves its own change where it can be judged on its own merits.

The same kind of redundant casting appears elsewhere. WithdrawnAdapter and EntrustAdapter have doubled (String) (String) casts on map.get for entrust_amount, business_amount and init_date. SearchResultAdapter casts spannables to CharSequence before setText. LoadDataTask casts item to BaseServerInfo even though the loop variable is already that type. I'll clean those in the same pass so the adapters read consistently, and I'll still take a quick look through the rest of the project for callers that depend on anything renamed. A parameter and a local are not visible outside the method, though, so I expect none.

A test should pin down that output is identical. Feed the adapter a map with business_price, business_amount, business_balance, money_type, init_date, business_time and entrust_bs set to "B" and then "S". Assert the text of priceView, amountView, moneyView, timeView, numberView and actionButton, plus the button background. Also check that getItem returns the list element at the given position, and returns null when items is null.